The expertise information top bar does not show the theme background color it is meant to have. The color is applied only as a background behind the app bar, but the bar paints its own default container color over it. The bar should actually display that theme color.

ExpertiseInformationTopBar builds a Material3 TopAppBar and tries to tint it by chaining .background(color = topAppBarBackgroundColor) onto the modifier. TopAppBar draws its own surface inside that modifier using the container color from its colors parameter. Since colors is never passed, the default container color probably covers the modifier background, so topAppBarBackgroundColor is hidden. The reliable fix is to pass TopAppBarDefaults.topAppBarColors(containerColor = topAppBarBackgroundColor), which sets the color where the bar really paints it. I also update the comment to say the theme color is now the container color.

I leave the .background modifier in place. It is redundant now, but it does no harm because both use the same color. Title, actions and fillMaxWidth stay as they are. A screenshot or UI test should check that the bar's visible fill is topAppBarBackgroundColor and not the Material default.